The activity-level component inside DaggerAppComponent has no way to be built with its dependencies. Its final fields, such as the map module, are never assigned, so the component does not compile or cannot be instantiated by the code that creates it for each activity.

ActivityComponentImpl declares fields for the singleton and activity-retained parents, the zoom-button, map, navigation and support modules, and the Activity itself. At least mapModule is private final, and nothing initializes it, so the class does not compile. The code that creates the activity component probably expects to pass the parents, the modules and the activity in one call. I'll add a private constructor that takes the singleton component, the activity-retained component, the ZoomButtonModule, MapModule, NavigatorProvider, PaymentsModule, SupportUseCaseModule and the Activity, and assigns each except the PaymentsModule to its field.

I'm keeping the constructor private, like the other generated Impl classes, so only the enclosing component's factory can call it. The parameter order has to match the call site exactly, and that still needs a look. So does how the PaymentsModule argument relates to the class's fields. The class comment says base-class fields are filled before subclass fields, so any later subclass setters should still find this state already set. A test should create an activity component through the app component and check that map- and zoom-dependent bindings resolve to the modules that were passed in.